The introduction pages, which cover welcome, notifications and privacy, show their titles and explanations as fixed English text. The same is true of several other screens: the privacy/ads screen, the upgrade and try-premium pages, the intro pager's Next/Get started button, the history day header and the app details page. These screens therefore stay in English on devices set to another language, while other parts of the app already use localized text. Every user-visible label on these screens should come from the app's string resources so that they can be translated and show up in the device language.

In PageHelpers, the private Page composable takes its title and body as plain Strings. The three page lambdas, one, two and three, pass English literals such as "Welcome" and "Stop the apps running in the background with one tap." The privacy page's TextButton also uses a literal, "Privacy policy". Nothing in this object reads strings from resources, so a translator has nothing to work with. Other screens have the same problem. Some, like UpgradePage and TryPremiumPage, already mix stringResource calls with literals.

I'll change Page to take resource IDs for title and text, and resolve them inside with stringResource. It is private and only the three lambdas call it, so changing its signature affects nothing outside the object. I could resolve the strings at each call site and keep Page's String parameters. Passing IDs instead puts the lookup in one place and keeps the callers short. Page is @Composable, so calling stringResource there is fine. The privacy button can reuse the existing about_privacy_policy string rather than a duplicate. I'll add the stringResource import; R is already imported.

Other files need the same treatment. Strings with values such as the price, the stopped count and the app details fields become formatted resources with an argument. Building them by concatenation would fix the word order, which breaks in languages that order words differently. The Next/Get started choice picks between two resource IDs. New keys must be added to the default strings.xml; a missing key fails the build. A test should render each intro page and check that the expected resource text appears, and check that formatted strings substitute their argument. I'll also check that no literal user-facing text is left on these screens.